The wolf saddlebag tests drive the menu by calling its shift-click logic straight on the server player. Nothing goes through the client screen, so a broken client click or a desync would still pass. They also never check when the screen should close. I want the existing shift-click cases to use real slot clicks from the open screen. I also want coverage that a torch placed in the mouth slot by ordinary clicks lights the area, and that the screen closes when the owner walks away or the wolf dies. When it closes, torches still on the cursor must go back to the inventory.

Right now the sneaking-owner test puts the saddlebag and bones into the inventory and then calls menu.shiftClick(41, owner) and menu.shiftClick(42, owner) on the server menu. That is a server-only shortcut. It skips the client screen, the click packet and the sync back, so it only proves the menu's transfer logic. The harness can send slot clicks from the client (game.clickSlot), and the other suites are moving to it. I'll switch these calls to it. Each shift-click becomes game.clickSlot with the shift flag set, after a tick so the client holds the newly placed stacks first. The existing assertion that slot 2 ends with 4 bones and the drawn-items check stay as they are.

Going through the client makes the menu's validity check matter. If the owner stands too far from the wolf, the screen may be closed before the clicks land. So I place the owner at 0.5, 64, 0.5 before spawning the wolf at 0.5, 2.5, which probably keeps them within whatever distance the menu accepts.

The new test works far from the other tests, at x around 1300. That probably keeps the light count from other tests' torches out of the way. The owner has three torches in inventory slot 9, and a helper sneak-right-clicks the wolf and asserts the saddlebag screen is open. I then click slot 14 to pick up all three and click slot 0, the mouth, without shift. The mouth should hold exactly one torch and Wolves.lightsAround should report 17. Two torches are left on the cursor.

That leftover stack is the edge case I care about. When I move the owner to 1309.5, 64, 2.5 and tick, the client screen should be gone, and containerMenu should be the inventory menu again. The cursor torches must not vanish, so I count torches across the 36 inventory slots and expect 2. Then I move back, reopen the screen, set the wolf's health to 1 and attack it. After a tick the screen must again be closed and the player back on the inventory menu. I don't pin a distance cutoff in the test, only that 9 blocks away is outside it. The mirrored rules test in the other suite gets the same treatment: an owner position, clickSlot in place of shiftClick, and checks that neither kind of click removes a non-empty bag.